The ButtonWithSpinner custom view reads its attributes through a styleable class that does not match the resources the project actually generates, so the view's attribute lookup does not line up with the app's resources. It should use the project's own generated resource styleable so the button's title attribute resolves correctly and the module builds.

ButtonWithSpinner inflates its binding and, when an AttributeSet is present, calls obtainStyledAttributes with ButtonWithSpinnerStyleable.ButtonWithSpinner, then sets binding.title.text from the first attribute of that styleable. That reference comes from an import of styleable.ButtonWithSpinnerStyleable, which is unclear and is not the standard generated R class for the package. The natural fix is to import net.soldenia.androidtv.storf.R and pass R.styleable.ButtonWithSpinner instead. I'd rather not define or keep a separate styleable holder that duplicates the attrs, because it can drift from the declare-styleable resource. The null-attrs path stays the same: without attributes, the title keeps the layout's text.

The binding classes that use this view also need their field names aligned. FragmentCyriBexBinding should expose loginButton, and FragmentFailedCyriBexBinding should expose retryButton, each without duplicate declarations. Any callers that use login or retry probably need updating, which I still need to check. A test should inflate the view with a title attribute and assert that binding.title shows it.